The private helper that reads a view's text by id is copied into NumberVerificationTest and AccountTest. These two copies can drift apart, and each new screen test would need yet another copy. The test classes should share one definition, kept next to the other shared test helpers.

Both NumberVerificationTest and AccountTest define a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The bodies are the same. TestServer already holds the shared helpers that both tests import statically, idleUntil and shownMessage, so it is the natural home. I'm moving text there as a public static method. A new test base class would also work, but the tests already use static imports from TestServer, so adding a base class is more structure than this needs.

TestServer needs an import for android.app.Activity. It probably already uses TextView for reading dialog messages, but I should check that import. In each test I add the static import of TestServer.text and delete the local copy. In AccountTest the TextView import is then unused and can go. NumberVerificationTest still needs its other imports checked. Nothing changes in behaviour, so the existing assertions on screen text should pass as they do now.